The one-click product model no longer compiles against the component, extra and formatter types it uses. Those types now expose `isUnlimited` and `isRequiredToCondition` as properties rather than methods, and the component's `counterAmountRaw` is an integer that the minute formatters will not take directly. The country lookup for mobile plans and the minutes text for IDD top-ups and mobile plans need to build again. They must give the same results as before: the same country, the same formatted minutes, and the same "free usage" text for unlimited counters.

Today `OneClickProduct` works out a mobile plan's country from the first addon of the first extra required for the condition. It also builds a minutes string. For `topupIdd`, it returns null when no MORO or MOROEU component exists. Otherwise it formats that component's `counterAmountRaw`. For `mobilePlan`, it uses the MORO component when there is one, and shows the `free_usage` string when `isUnlimited` is "1". If there is no MORO component, it falls back to the MOROEU and MORO components inside each extra's addons. All of these paths call `isRequiredToCondition()` and `isUnlimited()` as functions, and they pass `counterAmountRaw` straight to `StringFormatter.formatMinutesShort` and `formatMinutesEuShort`.

Around this code, the product models are moving to plain Kotlin properties. `UserProduct` now has an `additionalProducts` property, and `LutherSubscriptionProductComponent` is built with `counterType`, `counterAmountRaw` as an Int, `unitName` and `isUnlimited` as a string. The old call syntax therefore breaks. The formatters probably take a Double, because other callers such as `formatData2` now convert their amounts with `toDouble()`.

The fix I want here is the smallest one that keeps behaviour the same. I will switch to property access and convert the amount with `toDouble()` at each formatter call. I do not want a Double-typed field on the component or an overload on the formatter. The component stays integer-based in the DB mapping and the mocks, so the conversion belongs where the value is formatted. Converting an Int to a Double loses nothing, so the formatted text should not change. The `counterAmountRaw > 0` check on the EU addon stays an integer comparison and needs no conversion. `isUnlimited` is still compared with the string "1", and the early `return null` for IDD stays as it is. I still need to check the rest of the file, and other callers of these formatters, for any remaining old-style accessors.

A test should build products from the mock components. It should check that a MORO counter of 100 formats to the same minutes text as before, and that an unlimited MORO gives `free_usage`. It should check that an IDD product with neither MORO nor MOROEU gives null. It should also cover a mobile plan with no main MORO that falls back to the addon minutes, and check that the country comes from the first addon of the first required extra.